When you tap Check on the warranty screen while the product lookup is still running in the background, the screen freezes, for up to about ten seconds, until that lookup finishes. Nothing responds in that time, and the waiting spinner cannot show that work is going on. The warranty check should still wait for the product lookup, so that it uses the product details, but the screen must stay responsive while it waits. Once the lookup completes, the check should go ahead and show its dates as it does now.

Today the Check click handler in WarrantyActivity shows the waiting dialog and then, on the main thread, calls pidThread.join(10000L) if the GetProductInformation thread is still alive. Only after that does it create the WarrantyTask and call execute. The join sits inside the UI callback, so the dialog the handler has just shown cannot animate, and the whole screen is blocked for as long as the product lookup takes, up to the 10-second limit.

The wait itself is needed, because the warranty request should not go out before the product lookup has had its chance. Only the place where it happens is wrong. WarrantyTask.execute already starts its own thread and posts the listener back to the main looper, so I'm moving the join there. execute takes the pidThread as a parameter, and before doInBackground it joins that thread for up to 10 seconds when it is non-null and alive. Interruption is swallowed, as before. I considered polling or a callback from the pid thread, but passing the thread keeps the existing 10-second cap and leaves the activity almost unchanged. It still replaces HPSAApp.warrantyTask before execute, so an activity recreated mid-check still picks up the task. I'm updating the comments in both classes to say where the wait now happens.

One edge case: the wait now runs off the main thread, so if the user taps twice, two task threads could each be waiting. That is no worse than before, since each call already starts its own thread. The shared HPSAApp.warrantyTask reference is still replaced on each tap. Related cleanups are going into other files: RequestWriter's soapXml stops being static, so each request posts its own envelope, and the type-code comparisons in WarrantyResults become null-safe.

The test should open the screen without tapping and install a pidThread that blocks on a CountDownLatch. It should check that performClick returns quickly and that the start date still reads "Unknown" after the looper idles. Then it releases the latch and waits for the dialog to close, and the parsed start date should appear. For that I'm splitting the check helper into open plus tapCheck.